The feedback detail screen (反馈详情) only shows a thread. A user who has already sent feedback cannot add anything to it from there. If they remember another symptom, such as an export still failing when only one timeline is exported, they have no way to say so, and support never hears it. Once the thread has loaded, the screen should let the user write a supplementary note (补充说明) and send it (发送) onto the thread. The note should then appear in the thread. If sending is refused or fails, the user should see why next to the field.

Right now FeedbackDetailScreen remembers `detail` and `failure`. A LaunchedEffect keyed on feedbackId looks the thread up through the repository and marks it read. The scaffold's only content is the rememberSubcomposition for the thread: AppContentLambda 2 once it has loaded, and ScreenContentLambda 2 before that, which shows why loading failed or nothing while it loads. Because that subcomposition is the whole content slot, there is nowhere to place a text field or a button.

I'll pull the subcomposition out into a `thread` value that is still remembered on every pass, since slots go by position. The content slot then becomes a lambda that invokes `thread` and, only when `loaded` is non-null, adds a labeledTextField for 补充说明 and an actionButton for 发送. The send work goes into ActionTask3, which takes the viewModel, the supplement text, a `sending` flag, the repository, the feedbackId and a `refused` holder. ActionTask3 still needs writing, or at least checking, against however the repository adds to a thread. I'm keeping that work out of the composable so that it matches the other action tasks.

After a send, the thread has to show the new text. I could have the task push the updated detail into `detail`, but the screen already knows how to load the thread. So I'll key the LaunchedEffect on `busy` as well and return early while it is true. When sending flips back to false, the thread loads again and gets marked read, and the new entry shows. A side effect is one extra lookup when the effect first runs with busy=false, but that is the existing initial load anyway, not an additional one.

For errors, `refused` maps to the field's error text. InvalidProblems gives its first problem. ServerError gives its message. Anything else gives a generic 发送没有成功，请稍后再试. Null means no error. While busy, the button reads 正在发送… and is disabled so the user can't send twice. Both the field and the button stay hidden until the thread has loaded, so nobody can add to a thread that failed to load. Whether to clear `supplement` and `refused` after a successful send belongs in ActionTask3, and I'll need to look at that.

The test signs in, saves a PROBLEM record, opens 我的反馈 and then the feedback. It types into 补充说明, clicks 发送, and waits until the tree contains the new text. That doesn't pin down the whole round trip: the 补充说明 field itself still holds the typed text unless ActionTask3 clears it, so the tree can contain that text whether or not sending reaches the server and the reload after `busy` clears shows the entry.